Today, whether a member may switch gear during their membership depends only on the stored login flag. The server cannot turn it off for a given product, and users who come in through the WeChat OAuth path are not counted as logged in. Logged-out users must still be refused.

The `isCanSwitchGearDuringMem` getter on `RechargeInfo` returns `AppPreferences.loginStatus` and nothing else. The `suspendRequest` entries that the server sends are never checked here. I want to compute it from `LoginHelper.isLogin || LoginHelper.isWxGzhOauth()` and combine that with the `SusType.CAN_SWITCH_GEAR_DURING_MEM` entry. When that entry is missing, a logged-in user still gets true, so the current behaviour holds where the server says nothing.

Elvis binds tighter than `&&` in Kotlin. That means a logged-out user short-circuits to false without the entry being looked up, and I note this in a comment. I turn the property into a function so callers can see it is evaluated each call against live login state. That also means every caller needs parentheses. `MembershipActivityV2` compares it to `== true`, and any other callers still need a look. The `AppPreferences` import can then go.

Tests should pin down four cases:
- logged out gives false whatever the entry says;
- logged in with no entry gives true;
- logged in with an entry gives that entry's `apply()` result;
- a WeChat OAuth user counts as logged in.